The observer that drives the word-discern screens and the tools list no longer builds. It still refers to activity members, binding fields, recognizer methods and a list helper under names those classes no longer have: the old static on the new-word activity, the old card-type lookup table, the recognizer's old reset call, the old name of the first bottom button, a public root field on bindings, and the old list helper. Please bring it in line with the current classes so the module compiles again, while each card type still gets the same layout, buttons and tool list as before.

The observer switches on a mode. In case 0 it takes a NewWordDiscernActivity and a CardType, reads a static off the activity into a local, checks the activity is not finishing, and maps the card type through a lookup table, with null mapping to -1 so nothing changes. A value of 1 swaps in the multi-page bottom buttons and fills pages; 2 or 3 keep the single-page layout, hide the first bottom button only for the handwriting type, and show a crop view when there is a current path. Another case does the same bar swap on ActivityWordDiscernBinding, and a later case fills the tools adapter with one of two fixed ToolBean lists depending on whether the number is 1.

None of that logic is wrong. The problem is that nearly every outside reference uses a stale name. The static is now NewWordDiscernActivity.DEFAULT_INDEX. The card-type table now lives on WordDiscernActivity.SwitchMapping, which NewWordPageObserver also reads, so both activities share one mapping. The recognizer now has showLoading and hideLoading in place of the old calls. The button I hide for handwriting is now firstButton. The list helper in CommonUtils is now listOfElements. The bindings keep their root view private and expose it only through getRoot(), as ActivityWordDiscernBinding does, so binding.x.root cannot compile.

I could add a public root field to the binding classes, or keep old aliases for the renamed members, but that spreads two names for one thing and pushes against how view bindings are normally used. Calling getRoot() is the standard accessor and is what PageSwitchObserver and NewWordPageObserver are moving to. For the other renames I simply point at the current member. Where reset becomes showLoading, my reading is that reset was the call that put the recognizer into its loading state before the pages or crop view are filled, and ActivityRefreshTask probably calls hideLoading once the adapter, counter and title are set. I still need to check this in the recognizer class. The local that takes DEFAULT_INDEX seems to be unused. I keep it so this stays a rename only.

The conditions must not move. Null still maps to -1 and matches no branch. Only a mapped 1 takes the multi-page path. 2 and 3 share the single-page path, and only the SHOUXIE type keeps isShouXie true and hides firstButton with visibility 8. A missing currentPath still skips the crop view. A null pagePaths or pathList still leaves the bars swapped without filling pages. An empty list still sets no title. In the tools case, a null num or any value other than 1 still gives the steel-pipe set, and 1 gives the capsule set. The ToolBean arguments stay the same.

The same renames have to land in NewWordPageObserver, PageSwitchObserver and ActivityRefreshTask, which hit the same stale names plus a few of their own, such as the session holder's load call and the page-change listener class. Any other user of the old table, the old recognizer calls or listOf probably needs the same change. I should search the project for the old names rather than trust this set.

Compiling is the first check. Beyond that, a test should pin down the mapping, so that a null card type leaves every view alone, a type mapped to 1 makes moreBottomButtons' root visible and bottomButtons' root gone, and the handwriting type hides firstButton while another 2 or 3 type does not. It should also check that the tools adapter gets the expected list for num 1 and for any other num, and that the recognizer's loading state is entered before the views are filled.